The "my odds" opportunities screen can crash when a user taps a row after a reload returns no event: the row is still on screen, but the tap handler assumes the loaded event exists. Also, when the view is recreated after markets were already loaded, the list comes up empty. Tapping such a row should do nothing, and a recreated view should show the already-loaded markets.

In onCreateView I build the adapter with an empty list of WHMarket, so if the view is recreated after baseMarkets was already loaded, the list starts empty until the next load. I want to seed it with baseMarkets.getEvent().getMarkets() when both baseMarkets and its event are non-null. The click listener reads the market from baseMarkets.getEvent() rather than the adapter, and its comment claims rows exist only after a load. That is wrong: a later load can return no event while old rows stay visible, and the tap then dereferences a null event.

I keep the listener reading from the event, since that is the existing design, and return early when getEvent() is null instead of routing selection through the adapter. I should probably still check where baseMarkets is assigned; the click guard assumes baseMarkets itself is non-null once rows exist. Tests should pin down that a click after an event-less load is ignored without a crash and without calling the listener, and that a recreated view shows the previously loaded markets.